The job tests carry letter-and-number labels such as R5–R8, V1–V3 and M1–M5. These codes sit in the class comments and at the front of every test method name, for example r6_localPicturesBecomeANewWork and m2_chatShowsTheConversation…. The codes mean nothing to someone reading the test suite or a test report. They also tie the tests to a numbering that has to be kept in step with the test bodies. The tests should be named and described only by the behaviour they check. Their coverage and assertions must stay exactly as they are.

ResumePortfolioJobsTest opens with a class comment that reads "R5–R8: the portfolio cloud, its works and their copyright, reached from the mine tab." Every test method carries a matching prefix: r5_ for the folder and pick-mode cases, r6_ for the work list and editing, r7_ for copyright applications, and r8_ for the certificate list and the verification redirect. The descriptive part of each name already says what the test checks, such as foldersAreCreatedAndDeleted or copyrightNeedsQuotaAndAnIdNumber. The prefix adds only a grouping code with no meaning outside some external numbering.

The related suites use the same scheme. ResumeJobsTest uses R1–R4 with r1_ and r2_ prefixes, VideoJobsTest uses V1–V3, and MessageJobsTest uses M1–M5. Fixing only this class would leave the suites inconsistent, so the same cleanup belongs in all of them. Other job test classes probably carry prefixes of their own and still need a look.

I could keep the codes and explain them somewhere, but that keeps a coupling nobody benefits from. Runners and reports already group results by class, so the code is redundant. I could also collapse the grouping into nested classes. That would move code around in a change whose only aim is naming. The smallest correct step is to remove the code from each class comment, keep the prose description, and strip the prefix from each method so the remaining camel-case phrase becomes the method name.

Each stripped name must stay unique within its class. In this class the descriptive halves already differ, for example pickModeHandsPortfolioPicturesToTheResume and pickModeFolderInEditModeAsksBeforeDeleting, and the same holds for the other classes. Annotations, throws clauses, bodies and helper calls such as openCloud, openFolder, openSource and openWork stay exactly as they are. The AppTestBase superclass and the @After closeScreens method are also untouched.

Anything that selects tests by name would need updating. That includes a build filter, a CI pattern, or documentation that refers to "r5_" or "R5". I don't know whether any of these exist, so a search for the old prefixes across the build files and docs is needed before I finish. ResumeJobsTest says its static helpers serve ResumePortfolioJobsTest. That coupling goes through helpers, not test names, so it is unaffected.

No new test is needed, because behaviour does not change. The check is that each suite compiles and reports the same number of tests as before, all passing, under the new names. I also want a final search for any leftover letter-digit prefix such as r7_ or v2_ in method declarations, so the cleanup is complete.